The forgot-passcode screen, like several other Compose-hosted activities, sets its content through a project-local wrapper and holder type rather than the standard Compose activity entry point. This duplicates what the framework already provides and makes the screens inconsistent with one another. The screen should set its content the standard way, and its visible behavior and the recovery-email send logic should stay exactly as they are.

In onCreate the activity enables edge-to-edge, reads the stored recovery email from preferences and wraps an EmailScreenLambda in a ViewState with the key -972377412 and a true flag. It then hands that to ActivityCompose.setContent. That pair is a thin local indirection over androidx setContent and a composable lambda instance. I want to call ComponentActivityKt.setContent directly, pass null for the parent composition, and build the content with ComposableLambdaKt.composableLambdaInstance. I'll keep the same key, the same tracked flag and the same lambda so the composition identity doesn't shift. The ActivityCompose and ViewState imports then go away, and the androidx imports take their place.

The same swap has to happen in every activity that uses ActivityCompose, ComposeHost or ViewState, so that the wrapper can probably be dropped later. Some of those activities also pick up renamed injection hooks. The send-reset-email block after setContent stays as it is, guarded by savedInstanceState being null and a non-empty stored email. A test should confirm the screen still renders with the stored email. It should also confirm that recreation, for example rotation, still doesn't send a second reset email.